initBaseDataSet accepts a persist-data callback but never uses it. The appliance-type, panel and key tables are each loaded with no callback, so a caller has no way to hear when any of these loads finishes or what it returned. A caller that passes a callback should get the result of each of the three table loads through it, so it can tell when the factory's base data is ready instead of guessing or polling. The order of the three loads and the return value should stay as they are.

Today initBaseDataSet calls initIRAppliancesTypeList, initIRAppliancesPanelList and initIRKeyList with no arguments and drops the IPersistDataCallBack it receives. Each helper queries its table only when checkIsExistUpdateData says that table has an update, and then it passes null as the callback. The parameter is accepted but has no effect. The appliance-type helper also calls queryIIRAppliancesTypeList, an oddly named method. I want the matching queryIRAppliancesTypeList used here, in line with the panel and key queries, and I still need to check that it exists with the same callback signature.

The simplest fix is to give each private helper an IPersistDataCallBack parameter and pass it straight to its query. I considered wrapping the callback to merge the three results into one notification. That would need counting and would also have to handle tables that are skipped, so I'm keeping it to direct pass-through and updating the Javadoc to say the callback hears each result. The three loads still all run in order, and the ret1/ret2/ret3 return logic stays as it is.

One edge case matters. When checkIsExistUpdateData is false for a table, that helper returns 0 without querying, so the callback probably gets nothing for that table. A caller that expects exactly three calls could wait forever. I'll check how callers use the callback before relying on that count. A test should call initBaseDataSet with a recording callback while all three tables need updating, and assert that it receives a result for the appliance types, the panels and the keys.